Several tests in the drawing-job test class work out "the middle of the room" by averaging the start corners of its walls. Each one writes that out by hand, in slightly different forms, and some give back a PointF while another gives a CGPoint. This makes the tests harder to read and lets the definition drift from one test to the next. I want one shared, documented definition of the room's middle that every test uses. Test behaviour should stay exactly the same, and the point the fill check samples should not move.

Right now the room's middle is worked out three times. The `fill` lambda maps `allWalls` to their `startPointModel.cgPointF` corners and averages x and y inline, inside the `PointF` it builds for `at`, mixed in with wall 2's corner. The reopen test averages the same corners into a `PointF` named `middle`. The pan test averages them into a `CGPoint`, again named `middle`, and passes it to `onScreen`. All three mean the same thing: the mean of the walls' start corners in plan coordinates. Only the wrapper type and the lambda parameter names differ (`c` versus `p`).

I'll add one private helper on the test class. It takes a `List<WallModel>` and returns a `CGPoint`, with a KDoc line that says what "middle" means. I'm returning `CGPoint` rather than `PointF` because `onScreen` already takes the `CGPoint` form in the pan test. The other two call sites only read `.x` and `.y`, so they work with either type. In the reopen test, `middle` feeds `hypot` and the tap arithmetic, and probably only float fields are read there. I still need to confirm that `CGPoint`'s x and y are Floats, so that `hypot` and the `PointF` arithmetic keep compiling without casts.

In `fill`, I'll destructure walls and plan together, then take `middle` and `corner` (wall 2's start point) as two named values. That way the halfway expression reads as plan offset plus the average of two points, instead of one dense line. The numbers must come out the same: x is still `(average x + c[2].x) / 2` and y is the same formula, plus `plan.left` and `plan.top`. The sampled pixel therefore doesn't move. The averaging order stays the same too, `average()` over the Floats and then `toFloat()`, so no rounding difference slips in. The pan test reads `sketch.allWalls` while the others read a `walls` local or `currentSketch!!.allWalls`. All of these are lists of wall models, so one signature covers every caller.

This is a test-only refactor and changes no production code. The check is that the existing tests still pass unchanged. `fill` should still report the same alpha before and after reopening. The reopen tap should still land 12 px inside wall 0 towards the middle. The pan assertion should still hold within its 2f tolerance. No new test is needed, because the helper is exercised by all three callers.